On the goal/paywall screen, the unlimited monthly and unlimited yearly plan cards are built from the basic offering rather than the current offering. Users can therefore see wrong prices or packages for the unlimited tiers. Those two cards should reflect the current offering.

The block fills a three-slot plans array. Slot 0 takes basicPlan, and slots 1 and 2 come from createPlan with kind UNLIMITED, at MONTH and YEAR intervals respectively. Both unlimited calls pass basicOffering as the offering argument, so the unlimited packages are probably looked up in the basic offering, where they may be missing or wrongly priced. A `current` value is already in scope, so the fix is to pass `current` to both unlimited createPlan calls and leave the basic plan alone. The yearly card's savings comparison against basePlan, the monthly option, stays the same.

Edge case: if `current` lacks a matching package, createPlan probably returns null. filterNotNull then drops that card instead of crashing. How `current` is resolved upstream still needs a look. A test should give distinct basic and current offerings and check that slots 1 and 2 carry the current offering's packages and prices while slot 0 still uses the basic plan.